Callers across the codebase reach the shared Swing helpers through a class with the unclear name GuiUtilities_2. Switch every caller to the helper class named plainly GuiUtilities, so one consistent name is used everywhere. Nothing the helpers do should change.

Today TemplateManager imports GuiUtilities.Util.GuiUtilities_2 and calls its addInsets method in createBottomPanel to pad the bottom button panel by 5 on each side. Many other classes depend on the same _2 name in the same way. Examples are dialogs that call centerWindowOnParent or centerWindowOnMouseScreen, ContextPopupMenu calling fitToScreen, and ToolbarFactory calling resizeActionIcon. The suffix says nothing, so I want all callers on GuiUtilities.

I could keep GuiUtilities_2 as a forwarding alias. That would leave two names in use, so instead I update the import and the call sites in each caller. Each edit is purely a rename. The arguments stay the same, for example addInsets(panel, 5, 5, 5, 5), and so does the call order, as in GridSizeDialog, where the modal setVisible must stay last. I still need to check that GuiUtilities provides every method the callers use with the same signatures. I also need to search for any remaining references to GuiUtilities_2 so the build compiles. A clean compile is the main check, and layout and centering should look the same as before.